The binding classes compare and announce data-binding variable and field ids as bare integers such as 673, 35, 143 and 0. Those numbers only hold for one state of the generated BR ids. When a bindable property is added or renamed they shift quietly, and setVariable or the change listeners stop matching. The ids should follow the project's BR constants so bindings stay correct whenever the ids change.

In CollaborationBinding2, setVariable accepts the view state only when variableId equals 673. setViewState announces that same id through notifyPropertyChanged. onChangeViewState sets dirty bit 0x1 for fieldId 0, bit 0x2 for 35 and bit 0x4 for 143. The other bindings use the same literal 673, plus 666 for the view model and field ids such as 39, 277 and 485. None of these literals ties itself to a property name. Once the BR numbering moves, the bindings stop recognising their variables and field changes and nothing fails loudly. The fix is to import com.cyrezo.BR and use BR.viewState, BR._all, BR.banner and BR.description. I could add local named constants, but that keeps the numbers hard-coded, so the real source is the better choice. The other binding classes need the same treatment with BR.viewModel, BR.bannerViewStates, BR.installmentPlanViewStates and BR.shopInnerItemViewStates. I still need to check that BR actually defines each of these names.

A test should pin down four things. setVariable with BR.viewState returns true and stores the state. An unrelated id returns false. A change to BR.banner or BR.description sets only its own dirty bit, while BR._all sets 0x1.